Two problems show up in the GIF compressor screen. When auto-compression is signalled as active more than once, a second progress dialog can open on top of the first. When the default file name has no dot, the save dialog takes the whole name as the extension too. Only one progress dialog should ever show, and a dotless name should get the gif extension.

The collector on viewModel.autoCompressingState builds a progress dialog every time it receives true and an input file exists. It never checks autoProgressDialog first. If the flow emits true again while a dialog is already up, or the collector restarts with the lifecycle and replays the current true, a second dialog is created and the reference to the first is probably lost, so it can't be dismissed. I'll return from the collect early when autoProgressDialog is non-null. I'll put that check before the input-file lookup, since an existing dialog makes the rest moot. This only works if the dismiss path sets the field back to null, which I still need to confirm.

The second problem is in the file-name dialog. substringAfterLast(".", defaultName) falls back to the full name when there is no dot, so "cat" becomes "cat.cat". Falling back to "gif" fits this screen. The comment above it needs to match. Tests should cover "cat.gif" giving "cat" and "gif", "cat" giving "cat" and "gif", and repeated true emissions leaving exactly one dialog.